The card model behind the two option cards on the crypto main menu is being reworked. After the rework, its constructor probably can no longer be called with the parameter names `title`, `description` and `icon`, so this screen stops compiling. The fragment needs to keep building and show the same two cards: "from other device" and "encryption password". Each card keeps its text and icon.

In `initViews`, `CryptoMainMenuFragment` builds two `IconCardButtonUIModel` instances for `binding.firstCardModel` and `binding.secondCardModel`. It passes named arguments `title`, `description` and `icon`. The first card uses `crypto_main_option_from_other_device` and its description formatted with `app_name`. The second uses `crypto_main_option_encryption_password` and its description formatted with the last-changed date from `cryptoSettings()`. Named arguments tie this call site to the constructor's parameter names. The model is changing elsewhere, probably to a form where those names are gone or cannot be used from Kotlin, so the calls have to become positional.

I keep the values and order exactly as they are: title, then description, then icon resource. The one risk is that positional calls hide a swapped title and description, since both are Strings. I still need to confirm the reworked constructor's order matches. Other call sites of `IconCardButtonUIModel` probably need the same treatment. A test or visual check should confirm each card still shows its own title, description and drawable.